The sale order screen no longer matches its view binding. SaleOrderActivity_ViewBinding still looks up ids such as iconHeaderViewLeft, icon_filtrate, icon_add, icon_more, recyclerView, drawer_layout, tvTitle and appbarLayout. The screen's layout now appears to use different ids, so a required lookup fails and the activity cannot open. The binding needs to use the layout's current ids. The back, select, add-new and batch-sale-order controls should reach onViewClicked, and unbind should still clear every field and listener. The class comments should also be brought into line with the other binding classes being updated alongside it.

The binding class fills SaleOrderActivity's fields in its constructor. It calls Utils.findRequiredViewAsType for rvFiltrate, drawerContent, drawerLayout, recyclerView, mRefreshView, ll_filtrate, tvTitle, appbarLayout and headerView. It then attaches a DebouncingOnClickListener to four header views, each of which calls target.onViewClicked. Each of those four views is also kept in a private field (viewIconHeaderViewLeft, viewIconAdd, viewIconFiltrate, viewIconMore) so that unbind() can detach its listener. unbind() throws IllegalStateException if target is already null. Otherwise it clears target and nulls each view field, then removes the listeners.

The failure comes from the required lookups. findRequiredView and findRequiredViewAsType throw if an id is missing from the source view. Construction stops at the first id the layout no longer has, and nothing after it is bound. The lookups that need new ids are the RecyclerView (now rel_recyclerView), the drawer (drawerLayout instead of drawer_layout), the title (tv_title), the app bar (appbar_layout) and the four clickable views. The click targets also change in meaning, not just in name. They become iv_back, tv_select, tv_add_new and iv_batch_sale_order, which replace the old left icon, filter, add and more icons. rv_filtrate, mRefreshView, drawer_content, ll_filtrate and headerView keep their ids. Before relying on this I still need to check each new id against the layout resource.

I keep the existing structure: required lookups, the debouncing listener, and a kept reference for each clicked view. I don't change the binding to optional lookups. A missing view should still fail loudly at bind time rather than leave a null field that breaks later. I rename the kept-view fields after the new ids (viewIvBack, viewTvSelect, viewTvAddNew, viewIvBatchSaleOrder) so the names stay readable. The listener parameter becomes p0. That rename, and reordering the field assignments and nulling lines, are cosmetic and change no behaviour. I replace the long explanatory comments with the short class doc "Binds the views of SaleOrderActivity and sends their clicks to its handlers (ButterKnife)." A one-line note on the kept views says why they exist. This matches the other binding classes changed with it, PaySucceesActivity, SaleSettlementActivity and EditGoodsPW.

The bigger risk sits outside this file. onViewClicked is shared by all four views, so it probably tells them apart by view id. That means the activity's switch has to use R.id.iv_back, tv_select, tv_add_new and iv_batch_sale_order, and I need to check this. Otherwise clicks bind without error but do nothing, or run the wrong action. The field types also have to match what the layout actually declares: WRecyclerView, DrawerLayout, RelativeLayout, TextView and AppBarLayout. A mismatch fails in castView-style type checks just as a missing id does.

In unbind(), every field assigned in the constructor must be nulled, and all four kept views must have setOnClickListener(null) called before they are cleared. headerView now sits before tvTitle in that sequence, which changes nothing functionally. The double-unbind guard stays as it is.

A test should inflate the real layout and construct the binding against it without an exception. It should check that each bound field is non-null and has the expected type. Clicking each of the four views should reach onViewClicked with that view. After unbind(), the fields should be null and the views should no longer have listeners, and a second unbind() should still throw IllegalStateException.